MessageDaoImpl is written against database runtime classes with short, unclear names: the database type, the insertion and update adapters, the shared statement, the bound statement and the query wrapper, plus overridden methods called b() and d(). That makes it hard to see which adapter builds which query and which one binds values. Other data-access code, including the MessageDao base class that casts to this implementation and uses its fields, already speaks in descriptive runtime names. MessageDaoImpl should use the same names so it reads plainly and fits that code.

Today MessageDaoImpl holds an od0 database, three id0 insertion adapters (notices, messages, selections), one hd0 adapter for messages, and a td0 statement for clearing. Each adapter is an anonymous subclass that overrides b() to return the query and d(pe0, entity) to bind the entity's columns through statementWrapper.c.bindLong and similar calls. findSelectionById and findDataIdById build a qd0 through qd0.y(...), bind the id with D, call database.b(), and get a Cursor from yd0.a. None of those names says what the thing does. A reader has to infer from the bodies that b() produces SQL and d() binds parameters.

The need is consistency with the code around it. MessageDao's default methods cast this to MessageDaoImpl and reach into dao.database, dao.messageInsertionAdapter, dao.messageUpsertAdapter, dao.noticeInsertionAdapter and dao.selectionInsertionAdapter. They call methods such as assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, insert and handle. TranslationSourceImpl is already written against RoomDatabase, InsertionAdapter, UpdateAdapter, SharedSQLiteStatement and SqlStatement, with createQuery() and bind(...) as the overrides. So I type the fields and constructor parameter as RoomDatabase, InsertionAdapter, UpdateAdapter and SharedSQLiteStatement, rename b() to createQuery() and d() to bind(SqlStatement, entity), and switch the query helpers to SqlQuery and DbUtil.

I keep this to naming and types rather than also rewriting the binding bodies. TranslationSourceImpl binds through statement.bindAll(...), and MessageDao's saveMessage does the same on a compiled statement. Converting the long per-column bindLong/bindString sequences here to that style is tempting. However, the message binders are long, include null branches, and the update binder ends by binding whereId at position 25. A mechanical rename leaves every index and null check exactly as it was, which is the point. Field names stay too, even messageUpsertAdapter, which is really an update adapter, because MessageDao refers to it by that name.

The edge cases are all about overrides. Each anonymous subclass carries @Override, so if the renamed base class does not declare createQuery() or bind with a matching SqlStatement signature, the compiler flags it. Nothing can silently turn into an unused extra method. The bodies still reach statementWrapper.c, so SqlStatement has to keep exposing that field. The query paths still call SqlQuery.y, sqlQueryAcquire.D, this.database.b() and DbUtil.a, and those short members have to remain on the renamed classes. MessageDao itself uses SqlQuery.acquire and bindString, so I need to check whether both spellings exist or whether these two queries should move to the descriptive ones too. The clearAllStatement createQuery() keeps its redundant extra literal call, since changing behaviour is out of scope.

Elsewhere, any remaining reference to od0, id0, hd0, td0, pe0, qd0 or yd0 has to be moved over, including the database class that constructs MessageDaoImpl. Helpers such as MediaSessionCompat.a0 for column lookup are untouched here. Those names are also unclear, but they belong to a different concern.

For tests, the runtime tests already open a real database through these classes. What I want pinned down for this DAO is the round trip through the renamed overrides. saveMessage should store a message and set its id from insertAndReturnId. update should go through the update adapter's bind, so a changed field comes back on the next read. insertNotice and insertSelection should persist rows that findSelectionById and findDataIdById can read. A lookup for an unknown id should give null.